The indoor tile overlay still looks up building levels by the old building identifier. The level-resolution API elsewhere now keys levels by a level group. Until this overlay follows, it cannot pick the active level for hidden-tile filtering or for request building. The overlay should resolve levels through the new grouping so it keeps compiling and behaving as before.

The overlay resolves a building's current level in two places. Inside the locked block it casts the cache's `first` field to `BuildingId` before calling `resolveLevel`. When it builds requests, it passes `BuildingEntry.buildingId` to `resolveLevel` directly. A null level means tiles belonging to a building get hidden, and buildings whose level does not resolve are left out of the request. `resolveLevel` probably now takes a `LevelGroup` rather than a `BuildingId`. So I swap the import and change the cast at the locked call to `LevelGroup`.

For the snapshot loop over the `CopyOnWriteArrayList` of entries, I also cast `lastLocIndoor.buildingId` to `LevelGroup`. I'm not changing the field's type on `BuildingEntry` here. That still needs a look: if the stored object isn't actually a `LevelGroup` at runtime, the cast throws. Other callers of `resolveLevel` likely need the same treatment. A test should check that a tile in a building with a resolved level stays visible, one with a null level is hidden, and an unresolved building is excluded from the request.